The player UI lambdas talk to the composer through single-letter members: a field read `P`, a flag `O`, calls such as `b0`, `Q`, `r`, `G`, `V`, `e0`, `m` and `n0`. Nobody can tell what a call site does without looking up the composer class, which makes the skip logic, node emission and hash bookkeeping hard to review. I want these call sites to read in terms of what the composer actually does. The same member use appears in the other card and content lambdas, so it should read consistently everywhere. Runtime behaviour must not change.

Today `PlayerUiLambda` dispatches on a case index. In case 2 it reads `P` from the outer composer as a hash and materializes the captured modifier. It then calls `b0(509942095)` on the scope's composer, sets the modifier, and writes the hash when `O` is true or `Q()` differs from it. It closes with `r(false)`. Cases 3 and the default both use the same skip rule. When the changed flags masked with 81 equal 16 and `G()` is true, they call `V()`; otherwise they draw. The tab branch also checks that the composer's `a` is a `j0.f_2`, calls `e0()`, and then either `m(nodeFactory)` or `n0()` depending on `O`. It runs the setters and closes with `r(true)`.

None of this is wrong, but every member name is opaque. The existing comments already have to explain things like "b0 here must stay paired with r(false) below" and "r(true) closes what e0() opened". That shows a reader can't follow the code without them. Going by how each member is used, I will map them as follows: `P` → `compoundKeyHash`, `O` → `inserting`, `Q()` → `rememberedValue()`, `b0` → `startReplaceableGroup`, `r` → `end`, `G()` → `getSkipping()`, `V()` → `skipToGroupEnd()`, `n()` → `getCurrentCompositionLocalMap()`, `a` → `applier`, `e0()` → `startReusableNode()`, `m` → `createNode`, and `n0()` → `useNode()`.

I could leave the members alone and add more comments, or wrap them in small helpers inside this class. Comments drift, though, and helpers would only fix this one file while `MovieCardContent`, `ShowCard`, `HeroCardContent` and others keep the letters. Renaming the members on `j0.s_2` itself and updating every call site makes the names the same everywhere. This is a pure rename. The conditions, the masks (81 and 0x51, which are the same value), the group key 509942095 and the order of the setter calls all stay exactly as they are.

A few details need care. `r(false)` and `r(true)` become the same `end` call with the boolean preserved. A typo that flips it would silently change whether a node or a plain group is closed. The hash read in case 2 has to stay on the outer `composer`, while the group calls go to `scopeComposer`. Renaming must not collapse those two into one. The helpers I'm not touching, such as `c9.q_2.O`, `c9.q_2.M1`, `j8.s_2.l` and `m2.h_2.A`, are different members that happen to share letters. A blind search-and-replace on `.O` or `.Q(` would break them, so I'll rename by symbol rather than by text.

Besides this file, every class that casts to `j0.s_2` and uses these members has to move together, or the build breaks. That includes `MovieCardContent`, `ShowCard` and `HeroCardContent`, and probably more. The composer class itself needs the renamed declarations, and any reflection or keep rules that name these members still need a look. Several comments here still cite the old letters, for example `b0`, `r(false)`, `G()`, `V()` and `e0()`. They should be reworded to the new names so they don't point at members that no longer exist.

The main check is that everything compiles and nothing behaves differently. A composition test around the player button and tab should pin down four things. Under the 16-with-skipping condition, the body is skipped. On first composition, nodes are created rather than reused. On recomposition, the existing node is reused. The compound hash is written on insertion and again when the remembered value differs, but not when it is unchanged.